The component lifecycle consumers, including the one that forwards onCreate with its Bundle, implement an unclearly named single-letter interface. I want them to use the Stream library's Consumer type, so the code is readable and consistent, and onCreate forwarding behaves as before.

CreateDispatchConsumer holds a Bundle, which is null on a first creation, and passes it to each BaseComponent's onCreate. It implements `c` from `com.a.a.a`, and its `of` factory returns `c`. That name says nothing about what the type is. I plan to point the import at `com.annimon.stream.function.Consumer`, make the class implement it, and make `of` return it. The constructor and field stay as they are. I will keep the raw type, as the sibling SaveStateDispatchConsumer does. Adding `<BaseComponent>` here would mean also checking how the accept body casts its argument and how callers use it, which is more than I want to change in one step.

The accept method still needs a look. It probably has to match Consumer's accept signature exactly, or the class will not compile. Every call site that stores or passes the result of `of` as `c` also has to change, together with the other consumers moving in the same step. A test should confirm that each component gets the exact Bundle instance passed in, and null when there is no saved state.